In the bitmap size calculation, the local variable `screenWidth` holds the longer of the display's width and height, not its width. That misleads anyone reading the size thresholds or the "NOT SUPPORTED" log. It should be renamed to say what it holds, with no change in behaviour.

The code starts `maxBitmapSize` at 2048 and takes the maximum of `displayMetrics.widthPixels` and `displayMetrics.heightPixels`. If that value is above 2048 it raises the size to 4096. A value above 4096 also gets 4096, and then "getMaxBitmapSize NOT SUPPORTED(%d)" is logged. The comment above already says the longer side is used so the result does not depend on orientation. The name `screenWidth` says the opposite, and on a portrait device it is really the height. I am renaming it to `longerScreenSide` everywhere it appears: the declaration, all three comparisons, and the log argument.

I am deliberately not touching the logic. The inner check `longerScreenSide > maxBitmapSize` repeats the outer one, and both branches assign 4096. I could simplify that, but this task is a rename only, and the same kind of rename is happening elsewhere, such as `fp` becoming `filePath` in `newPdfDocument`. The log text keeps its placeholder and now prints the renamed value. No test should change. An existing test of getMaxBitmapSize, if there is one, should still give 2048, 4096, and 4096 with the log for sides at or below 2048, between 2048 and 4096, and above 4096.